The Alipay payment channel still reaches string decoding and logging through older wrapper objects: the StringDecoder object, a TagLogger object under the pay SDK log package, and a Logger2 in the pay SDK util log package. Other modules have already moved to the shared top-level decodeString function, the shared logWithTag helper, and the common Logger2. This channel should use the same shared helpers so the old wrappers can be retired. Its behaviour must not change: the same decoded strings, the same log calls, the same intent launch.

AlipayChannel depends on three older entry points. It calls StringDecoder.decodeString for the channel name, for the intent action, and for the success debug message. It calls TagLogger.logWithTag before the pay intent starts and again in the failure branch. It calls Logger2 from the pay SDK util log package for the PayTask result messages. Related files are moving to the top-level decodeString in app.codec.decode, to logWithTag in app.wxlogin, and to Logger2 in app.ads.log. If this file keeps the old imports, the old wrappers cannot be removed, and it stops compiling once they are.

The fix is a set of import swaps plus dropping the object qualifiers at each call site. The byte arrays and indices stay exactly as they are (233, 10, 99), and so do the NativeStringDecryptor.decrypt calls. I am not touching those encoded arguments. Some other files alias the logger with "import ... as ..." to keep their old names at call sites. Here the Logger2 name is already the same, so a plain import of app.ads.log.Logger2 is enough, and the debug calls can stay as written.

Before I finish, I still need to confirm a few things elsewhere in the project. The new Logger2 must expose a debug(String) method, and logWithTag must accept a nullable second argument, because it.localizedMessage can be null in onFailure. The top-level decodeString must return the same strings for the same inputs as StringDecoder.decodeString did. A test should check three things: channelName() returns the same value as before, launchPayIntent still returns false when IntentChecker rejects the orderStr, and launchPayIntent still returns true when startActivity succeeds.